The checkout flow tests carry their own copy of the "put an item in the bag through CartConfig" steps, which the cart tests already have. The two copies can drift apart, and only the cart tests' version reports the server message when the add fails. I want the checkout tests to use the cart tests' add-to-bag step, so there is one way to seed the bag across suites.

In CartTest, addToBag is a private instance method. It calls home.addToCart with parseInProductDbModel and getAddToCartRequestModel, waits for the response with AppRun.await, and asserts that status is 1, using the response message as the failure text. CheckoutFlowTest has its own addToBag that does the same calls for product "110", quantity "1", but uses a bare check() with no message. The private member can't be reached from another class, which is probably why the copy exists.

I'll move the helper into the object block that closes just above it, probably CartTest's companion, and drop private so CheckoutFlowTest can call CartTest.addToBag(home, "110"). That means the checkout test no longer needs its imports for BaseActivity, AddToCartResponseModel and the three CartConfig functions, and it gains a CartTest import. The defaults (qty "1", addOn null) match what the checkout copy passed, so its behaviour doesn't change beyond the clearer assertion. Existing unqualified calls inside CartTest should still resolve to the companion member. Both suites should still seed the bag and pass, and a failed add should report the server message.